When an image card is shared, the trailing "cname=<value>" parameter in the share URL should be set to the app name. Today every occurrence of the old value anywhere in the URL is replaced, so a short value such as "1" can corrupt the path or other parameters. The app name is also inserted without URL encoding, which can break the link. Separately, if composing the share image throws, the user gets no feedback at all. Only the cname value should change, it should be properly encoded, and a "分享失败" toast should appear on failure.

Right now changeShareUrlWhenImage splits shareUrl on "&", takes the last segment, splits it on "=", and when the key is "cname" calls shareUrl.replace(params[1], appName). That replace is global, so the same text in a host, path or earlier parameter also gets rewritten. For "a?x=Foo&cname=Foo" both Foos change. The inserted app name is raw text, and it can hold spaces or non-ASCII characters that aren't valid in a URL.

I want to rebuild the URL rather than search-and-replace. I'll keep everything up to and including the last '&', then append "cname=" and the app name encoded with BaseUtils.urlEncode. I still need to check that this helper encodes as UTF-8. Because the key check already tells me the last segment is the cname parameter, the rest of the URL never changes.

A few cases behave differently. A value that itself contains "=" is now replaced as a whole rather than in part. An empty "cname=" used to throw on params[1] and leave the URL alone. Now the check "cname".equals(params[0]) passes and the name is filled in, which seems the right result. The try/catch stays for any other unexpected input.

In onPostExecute, the catch around building and sending the WeChat image share only prints the stack trace. I'll show the same "分享失败" toast that the empty-bitmaps branch already uses, and update the comment to match.

Tests should cover three things. First, a URL where the cname value also appears elsewhere: only the trailing value changes. Second, an app name with special characters comes out encoded. Third, a URL whose last parameter isn't cname stays untouched.